The match incidence adapters call every Incidence they handle "video". This holds for the incidences list adapter, where it shows up in getItemViewType, getView and changeIncidenceIcon, and for the goals list adapter. Nothing in these rows is a video. They are goals, cards, substitutions and period markers. Anyone reading or changing the row-binding logic has to translate the name in their head, and that is where mistakes creep in. The name should say what the object is, consistently across both adapters. Nothing the user sees should change.

Today both adapters take the current row's Incidence from getItem(position) and store it in a final local named video. In the incidences adapter, getItemViewType reads video.getTipo() to find period markers ("Inicio" or "Fin") and video.getTeamId() to tell local rows from visiting rows. getView then uses the same name to pick the flag, set the player name, set the minute, detect the second half of a substitution by comparing getOrden() with the previous item, and parse the id that positions the period divider. changeIncidenceIcon also takes its parameter as "final Incidence video". It uses it to parse the id and, for substitutions, to read getSale() or getEntra(). The goals adapter does the same thing with its own local video.

The name is the only problem. The type is Incidence, the adapter is an incidences adapter, and none of the fields touched (tipo, jugador, minuto, sale, entra, partialScore) has anything to do with video. The word was probably carried over from another adapter, but that does not matter much. What matters is that the code suggests a media item where there is none, and that is a real cost in code this dense. It is full of type codes 0, 1 and 2, recycled-view quirks and an isChange flag that flips state as a side effect.

I'm renaming to incidence everywhere the local or parameter appears: the two locals and the method parameter in the incidences adapter, and the local in the goals adapter. I considered shorter names like "inc" or "item". "item" says nothing beyond getItem, and "inc" looks like increment. "incidence" matches the class and the adapter name, so it reads naturally in expressions like incidence.getTipo(). I'm not touching the isChange field, the type codes or the try/catch structure. Mixing behaviour changes into a rename would make it harder to check that nothing else moved.

Edge cases come down to shadowing and collisions. Inside changeIncidenceIcon the parameter becomes incidence. I need to make sure no field in the class already uses that name, or the parameter would hide it without any warning. The same goes for the fields the goals adapter refers to, such as context and matchDetail. Every reference inside a method has to move together. A missed one would fail to compile rather than quietly bind to something else, which is reassuring. The getItem(position - 1).getOrden() comparison keeps comparing against the current item, just under the new name.

Beyond these two adapters, other classes may still use "video" for Incidence variables, for example fragments that build these lists. Those need a look, but renaming them is optional. These are locals and parameters, so nothing public changes and no caller is affected.

A test should pin down that binding behaves as before. Rows whose tipo contains "Inicio" or "Fin" get view type 2. A row whose team id matches the local id gets type 0, and otherwise type 1. Two consecutive substitution rows with the same orden show "CAMBIO SALE" with the getSale name and then "CAMBIO ENTRA" with the getEntra name. In the goals list, "GOL DE" uses the local name when the team id equals the local id as a string. Since the change is purely a rename, compiling cleanly and passing any existing adapter tests is the main evidence that nothing else changed.